Purging a DVR channel manifest a second time with the same window drops more entries, so the recorded playlist keeps shrinking on every purge pass. Repeated purges with an unchanged window should remove nothing further and leave the playback window intact.

In `DvrChannelManifest`, `purge(n)` returns the entries it drops from the recorded list. On a fresh manifest of ten consecutive chunks, a purge with a window of 5 removes four of them and leaves six. That first result looks right and I want it kept. The trouble is the next call with the same window. It probably takes its cut point from something that moved after the first removal, such as the count of what remains or the position of the new first entry, instead of from a fixed bound. So each pass eats into the window again. I'll check how the cut point is derived and make it depend only on data the first purge doesn't change. That keeps the first result as it is and makes later passes a no-op.

The edge case that matters is the boundary entry kept beside the window. Whatever rule keeps six entries rather than five has to hold on every pass, not only the first. The test should build ten chunks on one channel with steady 2000-unit timecodes. It should assert that the first `purge(5)` returns four entries, that a second `purge(5)` returns none, and that `getRecordedEntries()` still holds six entries afterwards.